The studio's track list adapter has the generic name `TrackAdapter`, which doesn't say which screen it belongs to. It's hard to tell apart from other track lists in the app. The adapter should carry a clearly studio-specific name, and every listener that refers to it should follow.

Today `EffectMenuClickListener` imports `studio.TrackAdapter`. Its constructor for the track-row case takes one, and its default branch casts the stored adapter back to `TrackAdapter` before building the popup menu. The name doesn't say this is the studio list's adapter. I want to rename it `StudioTrackAdapter` in the `studio` package. A rename is enough: I only need a clearer name, not new behaviour.

Because the adapter type is used directly, every holder of a reference has to move together, or the build breaks. That covers the import, the cast in the default branch and the constructor signature here. It also covers `TrackSelectListener`, `TrackLongClickListener`, `TrackMenuListener` and `EditorClickListener`, including the nested `TrackViewHolder` reference. Other users still need a search. Behaviour should not change, so a test only needs to confirm that the build succeeds and that opening a track row's popup menu still works.